The monitoring loop only revives a dead CSVArchive thread when the same outer condition that governs the SyslogAlert check holds. If that condition is false, a terminated archive thread is never restarted and archiving silently stops. The CSVArchive restart should happen on every monitoring pass, regardless of SyslogAlert.

Today the `archive.isAlive()` check sits inside the same outer block as the SyslogAlert liveness check, nested after the inner `if` that relaunches `syslogalert`. So whatever condition opens that outer block (probably whether syslog alerting is in use) also gates the CSVArchive watchdog. When it is false, a CSVArchive that dies is never logged or replaced. That is a scoping mistake, since archiving does not depend on syslog alerting.

The fix is to close the outer block right after the SyslogAlert handling and make the CSVArchive check its sibling inside the same `try`. That way it still runs each pass, and failures still reach the existing `catch` that logs "Exception caught during thread monitoring". I'm not adding a separate condition for archiving, because none is apparent. I'm not restructuring the loop either. The warning text and the new-then-start restart stay as they are. One thing still needs a look: whether `archive` can ever be null at this point, since the check now runs in cases it previously skipped. A test should kill the archive thread while the syslog condition is false and verify that a new CSVArchive is started and the warning is logged.